The chat list has no header area at its top, and the header must not be tappable like a chat row. When a room is opened from the list, the name and favourite state of a previously opened room can carry over if the new room lacks them. A server reply that parses but returns a non-positive code is not treated as a failure.

In the list click handling, receiverName is only assigned when info.getRoomName() is non-empty. isFavorite is only set inside the branch where friend info is found. Both are fields, so when a room has no name, or the friend lookup finds nothing, the previous room's values survive. I'll reset receiverName to an empty string before the check, and add an else that sets isFavorite to 1, the "not favourite" value in the existing ternary. In the reply handler, parse.parse(bodyData) alone decides the outer branch, so a parsed reply with retCode of zero or less never reaches the failure path. Folding the retCode test into the outer condition probably routes it to the error handling. The inner retCode check then becomes redundant but harmless.

For the header, I'll call addHeaderView(vHeader, null, false) before setAdapter so it is not selectable. That means the adapter's count now includes header views. Row positions in click handling probably need checking, and the UI tests that wait for exactly one room should expect getHeaderViewsCount() + 1. The tests should also click at index getHeaderViewsCount() for the first real room.